The splash screen activity's TextureView callbacks use unclear names. `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take parameters called `i` and `i1`. The local Surface that feeds the intro video's MediaPlayer is called `s`. A reader cannot tell what these values are without looking up the interface. The names should say what they hold, and behaviour should stay exactly the same.

In `onSurfaceTextureAvailable`, the code wraps the incoming SurfaceTexture in a Surface named `s`. It opens the "rain_android_intro.mp4" asset, passes `s` to `mMediaPlayer.setSurface`, and releases it in the finally block. The two int parameters are the texture's width and height, but they are named `i` and `i1`. `onSurfaceTextureSizeChanged` has the same problem. Its body is empty, so the names have no effect there, but they make the signature opaque. The cryptic `s` is especially easy to lose track of, because it is created at the top of a long method and only released much further down.

I'm renaming the parameters to `width` and `height`, to match what the TextureView listener passes, and renaming `s` to `surface`. Every use of `s` changes with it: the `setSurface` call and the release in the finally block. I'm not restructuring the method, pulling out helpers or changing the try/finally flow. That would mix behavioural risk into what should be a purely cosmetic edit. Before renaming, I need to check that nothing else in the method already declares `surface`, `width` or `height`, or the code won't compile. That includes the listener bodies in the middle of the method, which are probably anonymous classes. No test is needed beyond confirming the build passes and the intro video still plays on the splash screen.